The test in RulesTest that points the Discord webhook at an unreachable address and then runs "sr reload" and "sr now" should actually attempt a restart-triggered notification. To be sure it does, it should enable `discord.notify.restart-triggered` itself rather than rely on the default. Without that, the unreachable-webhook case may go untested. The file's `count` helper should also use an imported `Pattern` rather than the fully qualified name.

After the receiver is stopped, the test writes only `discord.webhook-url`, pointing at port 1 on 127.0.0.1. It then reloads, triggers a restart with "sr now" and ticks once. Whether a webhook post happens on that restart probably depends on the `discord.notify.restart-triggered` toggle. If that toggle is off by default, or its default changes, the plugin would never try to reach the dead endpoint. The test would then pass without covering the failed-delivery path it is meant to check. Setting the toggle to true in the same `writeConfig` call makes the precondition explicit. `writeConfig` seems to take alternating key and value pairs, so passing a boolean value alongside the string one should work, but I still need to check how it serialises a boolean.

What the test must pin down is that, with the notification enabled and the endpoint unreachable, the restart still runs and the failure is handled as the later assertions expect. While in the file, I'll import `java.util.regex.Pattern` and use the short name in `count`. This matches the import tidy-up in JobsTest, where `TimeUnit` is now imported. The behaviour of `count` stays the same.